The request-listener callbacks in GetGiftHandler and the other listener implementations are both named `a`. The finished and error callbacks can only be told apart by their parameter count, and their integer parameters carry inconsistent names. They should have descriptive, consistent names so handlers are readable and maintainable.

GetGiftHandler implements the datadroid request listener through two overloads of `a`. The two-argument one handles completed requests and switches on request type 4101. The four-argument one handles failures, and its trailing ints are called errorCode and responseCode. Other implementers give those same ints different names, such as megCode, detailCode, subErrorCode or status. The callbacks can only be distinguished by their arity, so code that overrides them is hard to follow. The fix belongs at the interface. I rename the two methods to onRequestFinished and onRequestError, and I call the last parameter errorType everywhere.

This is a breaking rename of the interface methods. Every implementer probably has to change in the same step, or the @Override annotations stop compiling. That covers AccountManager, FollowSync, FlexParamCheck, the activities and any others. Callers that dispatch to `a` in the request manager still need a look. The bodies stay the same. There is no runtime behavior to test beyond a clean compile and the existing request flows still firing.